On the account settings screen, tapping the row for the display name or the signature opens an edit dialog, but tapping the text shown inside that row does nothing. Users naturally tap the text itself, so it should open the same edit dialog as its row.

The onClick switch in AccountSettingActivity sends R.id.ll_name to updateName() and R.id.ll_sign to updateSign(). The text views inside those rows, tv_name and tv_sign, probably have their own click listeners registered, so they take the touch and the row never sees it. Those ids have no case in the switch, so the tap falls through and nothing happens. The smallest fix is to add tv_name and tv_sign as fall-through cases next to the row ids. I would rather do that than remove the text views' listeners or change their clickable flags in the layout, because then I don't have to work out how touch events pass from a child to its row.

The test in AccountPagesTest already renames the user to 大明. After that, it should tap tv_name and check that a dialog is showing and that its EditText holds 大明, which shows the current value comes through. It should do the same for tv_sign, expecting 每天读新闻. Each dialog should be dismissed with the negative button so the avatar steps that follow still run against a clean screen.